In the AssetTabItem wiring, PanelEnabledSource is imported under the alias DealsPanelEnabledState. The return type of provideDealsPanelEnabled and the KDoc comments use that alias, so readers see a type name that exists nowhere else. That makes the checker wiring hard to follow and hard to search. The file should refer to the type by its real name throughout, with no change in behaviour.

Right now the file imports alveVo.panel.PanelEnabledSource with an "as DealsPanelEnabledState" alias. provideDealsPanelEnabled returns that alias, simply passing back the PanelEnabledChecker it receives. Two KDoc blocks name the alias too: the one on provideDealsPanelEnabledChecker and the one on providePanelsVisibilityController. The alias only renames a type, so it adds nothing but confusion. Someone searching for PanelEnabledSource misses this provider, and someone searching for DealsPanelEnabledState finds no declaration. I'll drop the alias from the import and use PanelEnabledSource in the return type and in both comments.

I could leave the alias and just explain it in a comment, or alias the checker instead. Neither removes the mismatch, so using the real name is the cleaner fix. The change is behaviour-neutral because a Kotlin import alias is purely compile-time. The provider's signature resolves to the same type, so whatever DI graph consumes it should bind identically. I still need to check that nothing else in this file mentions DealsPanelEnabledState, because those references would stop compiling. An alias is file-local, so other files can't depend on it. No new test is needed beyond the project compiling and any existing DI graph or wiring checks still resolving PanelEnabledSource to the same checker instance.